The share-bitmap screen builds its async image loading on a set of project-local wrapper types: RxObservable, RxObserver and RxDisposable from the shared package. It also calls an opaque b0() on the preview view. The rest of the app is moving to standard RxJava 2 types directly, and this screen should do the same. The wanted outcome is that it uses the standard observable, observer and disposable types and calls the preview view's enable method by its readable name. Loading and preview behaviour should stay the same.

Today ShareBitmapActivity imports RxObserver, RxObservable and RxDisposable from a shared package. It uses them in two places. The first is the fromCallable that loads the original bitmap via Picasso on the io scheduler and reports success as a Boolean. The second is loadPreview, which builds the composed Bitmap and subscribes through RxUtils.createFromSubscriber with an anonymous observer. Sibling screens are switching from the same wrappers to io.reactivex.Observable, Observer and disposables.Disposable, so this file should switch too. Keeping two parallel vocabularies means every call site has to be read twice. The other files also move to standard names such as EventBus, CompositeDisposable and AndroidSchedulers, so this file follows that direction.

The edit here is mostly mechanical. I swap the three imports, replace RxObservable.fromCallable with Observable.fromCallable in both spots, and change the anonymous RxObserver<Bitmap> to Observer<Bitmap>, with onSubscribe taking a Disposable. The .compose(RxUtils.observableIoMainTransformer()) and createFromSubscriber calls stay as they are. I still need to check that RxUtils's signatures accept the io.reactivex types, because otherwise this fails to compile. Wrapping the standard types in adapters would keep the old indirection that this work removes, so I am not doing that. The previewView call b0() becomes enable(), which I take to be the descriptive name of the same method on the preview view. I should confirm that the view class exposes it under that name.

Behaviour should not change. The existing comments still hold: in picture-only mode, updateQrOption and updateTextOption must not run, a swallowed Picasso IOException reports false, and originalBitmap and previewBitmap share one object until the first composed preview replaces it. A test should check that loadPreview still shows the loading dialog and delivers a bitmap on the main thread. It should also check that a failed load still reports false without a crash.